Several SDK version checks in DeviceUtils compare Build.VERSION.SDK_INT against bare integers such as 16 and 17. The same pattern appears elsewhere in the app. Readers then have to remember which Android release each number means. The checks should state the release by name so they are easier to read and review, and behavior on every API level must stay exactly the same.

In DeviceUtils, getNavigationBarHeight returns 0 when SDK_INT is below 17, because getRealMetrics needs that level. The screen-size helper calls getRealSize at 17 and above and falls back to getSize below it. The status-bar collapse code reflects on "collapse" when SDK_INT is 16 or lower. All three checks work, but the raw numbers hide their meaning. Level 17 is JELLY_BEAN_MR1 and level 16 is JELLY_BEAN. I will switch to those named constants and keep each operator (<, >=, <=) exactly as it is, so every boundary stays where it was. Moving the collapse check to "< JELLY_BEAN_MR1" would mean the same thing, but keeping the original form makes the swap easy to verify.

The same cleanup applies in other classes: LOLLIPOP for 21, N for 24 and O for 26. The constants are compile-time ints, so nothing changes at runtime and no test should change outcome. A quick check at API 16 and 17 on the navigation-bar, real-size and collapse paths would confirm those boundaries still hold. I should probably also search the codebase for any remaining bare SDK_INT comparisons.